Logging in the app still goes through the in-house Logger2 wrapper in many places, including the relation-selection result handling in AddExistingMobileNumberActivity. We want every call site on Timber, the standard logging library, so there is one logging path, and Logger2 can eventually be dropped.

In AddExistingMobileNumberActivity the result callback for the relation picker logs through Logger2.log. It logs "Selected relation " plus the model's name when a relation comes back, and "cancelled relation" otherwise. Those are plain debug traces, so Timber.d is the direct replacement. Once both calls move over, the Logger2 import is unused and goes, and timber.log.Timber is imported in its place. The message text stays exactly as it is.

The same mapping applies across the codebase. Logger2.log becomes Timber.d. Logger2.logException and logError become Timber.e. Logger2.tag(...).log and withTag(...).log become Timber.tag(...).d. I am not adding a project wrapper around Timber, because Timber already handles tagging and planting, and another layer would just copy Logger2's problem. The control flow here does not change, including the non-null assertion on relationCategoryModel. Tests don't really apply. What needs checking is that Timber is a declared dependency and that a debug tree is planted at startup, which still needs a look. Without one, these messages silently vanish.